Several calls in the app's API service interface are awkward or missing. Screens that need to send a mix of numbers and text, such as binding a phone, loading the video list, reporting a user or loading the home feed, cannot do so without first turning every value into a string. Many responses come back untyped, so the data returned by follow and share cannot be read cleanly. There is also no way to load an anchor's profile: portrait, nickname, title, notice, follower count and whether the user follows them. I want typed responses, flexible parameters and that profile call.

Right now many methods in ApiService return a raw BaseResultEntity. These include loginCode, settingPwd, userEdit, bindAli, modifyPhone, follow, help and share. With the raw type, getData() only gives back Object, and every subscriber either ignores the payload or has to cast it. For the calls whose data we never read, that is just noise and unchecked warnings. For follow and share it is a real gap: follow has a list of anchors with anchor_id, nickname, portrait, play_status and similar fields, and share probably comes back with the task list. Those payloads need their own types, FollowEntity and TaskEntity, and the plain acknowledgements should say EmptyEntity so the generic stays closed.

The parameter maps cause the other half of the friction. bindPhone, videoList, appIndex, userReport and advertDetail each take a map with a single fixed value type, String or Integer. Callers that need both kinds, such as a page number next to a keyword, have to convert at the call site. I could add more overloads or make every caller build string-only maps. Widening the value type to Object, or to a wildcard for advertDetail, is simpler and keeps one method per endpoint. For query maps Retrofit turns each value into text anyway, so an Integer should end up in the query exactly as its string form would. userReport is different: its map is the request body. Its own comment already says the encoding depends on the converter, so with Object values numbers will probably be written as JSON numbers rather than strings. I need to check that the server accepts this.

stopTalk and setStatus go the other way, from String bodies to Integer bodies, since they only carry ids and status flags. That changes the body from quoted strings to numbers under a JSON converter, so those two endpoints also need checking against the server. I am leaving their return types raw for now, because nothing reads their data yet.

The missing feature is an anchor profile lookup. I am adding a GET to /api/member/info that takes an Integer query map, like anchorList does, and returns MatchAnchorInfoEntity. Its detail carries portrait, nickname, title, notice, follow_count and is_follow. The last two have setters, so the screen can update the counts locally after a follow instead of fetching the profile again.

Changing these signatures breaks every caller that still builds a Map<String, String> or Map<String, Integer> for a method widened to Object; advertDetail's wildcard still accepts them. Java generics are invariant, so those declarations have to become Map<String, Object> in the presenters or models, and stopTalk and setStatus callers must switch to Integer maps. Subscribers for follow and share should move to the typed data, and anything that observed a raw type now gets a parameterized one. I still need to review those call sites one by one. One edge case is null values: Retrofit probably rejects a null value in a @QueryMap, and wider maps make it easier to put one in by accident.

A test should check several things. Integer and String values in the widened query maps end up in the URL as the expected text. The userReport, stopTalk and setStatus bodies serialize numbers the way the server expects. A sample follow response fills FollowEntity's list, and a sample share response fills TaskEntity. The anchor info call issues a GET with its id parameter and parses the detail fields, including is_follow and follow_count.